The networking calls on the change-KVK screen are written against short, unclear names such as `c.a.a_2.b(url).a().a(callback)`. Nobody can tell from the code whether a request is a GET or a POST, how a JSON body is attached, or what kind of response each callback expects. The state, district and KVK lists, the preferred-KVK update and the primary-KVK profile post should read as plain calls to the networking library's public API, with the same endpoints, HTTP methods, bodies and handlers. The other activities that use the same pattern need the same treatment, so the code can be maintained and reviewed.

Each request on this screen follows the same chain. A factory call on `c.a.a_2` picks the request type: `a` where the builder type elsewhere is `c.a.b.j.a_2`, and `b` where it is `c.a.b.j.c_2`. An optional `a(jsonObject)` sets a body, then `.a()` builds the request and `.a(listener)` fires it. From the call sites, `a_2.a` reads as GET and `a_2.b` as POST, which fits the builder types. I plan to replace these calls with `AndroidNetworking.get` / `AndroidNetworking.post`, `addJSONObjectBody`, and `build()`. The builder variable becomes `ANRequest.PostRequestBuilder`, and the imports go in. The URLs stay byte for byte as they are, including the fixed `LanguageType=english` on the KVK list.

The risky part is the final call. The unclear `.a(listener)` hides which response type each handler takes, so I have to pick the matching terminal method from each handler's listener interface. `DistrictListCallback`, `KvkListResponseHandler` and `StateListCallback6` take `getAsJSONArray`. `ProfileUpdateResponseHandler` takes `getAsJSONObject`. `KvkChangeCallback` takes `getAsOkHttpResponseAndString`. If I guess wrong it will either fail to compile or deliver the wrong type, so each handler's implemented interface still needs a check. I also keep every request's method as it is today. `loadKvks`, `updatePrimaryKvk` and `loadStates` stay POSTs, and `loadDistricts` stays a GET. I am not trying to fix method choices here.

The same chain appears in other activities, such as the SMS details, past event, SMS registration and activity entry screens. Those need the same mapping, including `addPathParameter` where a URL has a `{state_code}` placeholder. Once no callers are left, the old `c.a...` classes can probably go. A test should pin down, for each endpoint, the HTTP method, the URL, the JSON body when there is one, and that the handler gets a response of the type it expects.